The day arrows on the main screen misbehave around New Year. Their limits compare day-of-year, so early in January the back arrow never stops at 30 days and the forward arrow refuses to move once the selection falls in December. The limits should hold across year ends: back stops after 30 days, forward steps until today. Separately, tapping the like or collect buttons while no poem has loaded, such as after a load error, should quietly do nothing and leave no unhandled errors in the app's Rx chains.

In MainActivity both arrow checks use Calendar.DAY_OF_YEAR against the fixed todayCalendar. The previous check shows its toast when the selection's day-of-year is below today's minus 30. With today on 2027-01-03 that threshold is negative, so stepping back never stops. Once the selection is in December, its day-of-year is far above 3, so the next check sees it as at or past today and blocks the forward step. I will compare a local day count since 1970 instead. I get it from timeInMillis plus the zone and DST offsets, divided by a day's milliseconds, in a small epochDay extension. Adding year arithmetic to DAY_OF_YEAR would be clumsier. Comparing raw millis would let the time of day leak into the limit. The existing meaning stays: back is allowed while the selection is at least today minus 30, so the earliest reachable day is 31 days back.

The test sets todayCalendar and selectedCalendar through reflection to 2027-01-03 noon. Then 31 back taps should land on 2026-12-03. One more tap should show the "暂不无法查询30天以后的推荐呢" toast and leave the date alone. A forward tap should reach 2026-12-04.

For the tool buttons, I assume the like and collect handlers start Rx work that fails when there is no poem, and that the failure ends up in RxJavaPlugins. That handler code still needs a look. In the test, the unhandledErrors helper collects these errors while the clicks run and settle. The error-state test should assert the list is empty, and the same goes for PoetryInfoActivity.